The Selenium test helpers in TestUtils are unreliable. One wait never actually checks whether the element is visible, so it passes immediately. The logout wait fails as soon as the exit button cannot be found, instead of retrying until it appears. Tests become flaky or mask real problems.

In the first FluentWait, the condition returns whether ExpectedConditions.visibilityOf(element) is non-null. That call only builds the condition object and never runs it, so the result is always true. The wait ends on its first poll without checking visibility. I need to apply the condition to the driver passed into the lambda, d, and test that result against null. visibilityOf returns null or throws when the element is not visible, and this wait already ignores Exception. So with that fix it retries within its one-second timeout instead of passing falsely.

The logout wait polls every second for up to 30 seconds for the .botaoSairMenu button. It calls d.findElement, which throws when the element is missing. This wait ignores no exceptions, so one miss aborts it at once instead of polling. Adding ignoring(Exception.class) matches the other waits and makes it retry. A test should check that a button appearing late is still found, and that visibility is really checked.